The view-binding classes for our activities fill their fields through a helper whose name, `Utils.d`, is unclear. In the message list binding, that call sits right next to `Utils.findRequiredView` for the back arrow, so the same file reads two different ways. Similar binding classes elsewhere also use the unclear one-letter calls. This makes the code hard to read and review, and a wrong id or type is hard to trace.

I want every field binding in these classes to say plainly that it looks up a required view of a given type. What gets bound, and how, must not change.

In the constructor of the message list binding, every field from `rlTitle` through `txtContinueConversation` is assigned by a call to `Utils.d`. Each call passes the source view, an id, a "field '…'" description and the expected class. Right after those, the back arrow uses `Utils.findRequiredView` with the description "method 'back'". The arguments make the one-letter helper look like a typed lookup of a required view: the expected class is passed in, and the result goes straight into a field typed as `RelativeLayout`, `CardView`, `ImageView`, `TextView` or `LinearLayout`. Its name says none of this, so a reader has to look inside `Utils` to learn whether a missing view throws or whether the cast is checked.

The problem is the name, not the behaviour. I want each binding to use the Butter Knife-style descriptive helper, `findRequiredViewAsType`, which sits naturally beside the `findRequiredView` this file already calls. The same pattern shows up in the other binding classes that change with this one. In the chat access info binding, a one-letter call also fetches the view for a combined field-and-click target, and another casts it; those become `findRequiredView` and `castView`. I am keeping those two steps apart there instead of folding them into one typed lookup, because the raw view is also stored for unbinding and gets the debouncing click listener.

I am not adding wrappers that keep the one-letter names and forward to the descriptive ones, and I am not leaving the call sites alone behind a comment. Either choice keeps the two vocabularies side by side. Before I switch any call site, I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with the same parameter order: source or view, id, description, class. I also need to confirm that their failure behaviour matches what `d`, `c` and `b` do now. If they differ, the rename would quietly change what happens when a layout lacks an id.

Every id and description string stays exactly as it is. That matters most for `linStartConversation`: it is bound to `R.id.lin_end_status`, not to an id that matches its name, and the comment above it warns about that. In the write-off bindings, `tvOrderNo` reads from `tv_order_code` and `ivOrderSource` from `iv_order_from`. A careless rename that "tidied" ids to match field names would break these bindings. The class arguments also stay the same, including `etTimes` and `etRemark` being bound as `TextView`.

Other one-letter `Utils` calls in the other binding classes probably follow the same pattern, and they should all be switched together so no file is left mixed. Once nothing calls `d`, `c` or `b` any more, those names can probably be retired. I will search for remaining callers before touching them. The `unbind` methods and the listener wiring for `iv_back` and the send-goods view need no change.

A test should inflate each affected layout, create its binding, and assert two things: every bound field is non-null, and every field has the declared type. For the message list, it should check that `linStartConversation` is the view with id `lin_end_status`. A second test should bind against a layout that lacks one required id. It should check that binding fails and that the error message carries that binding's description, for example "field 'rlTitle'". That way the more readable calls keep the failure behaviour the current ones have.